SettingsStore's generic accessors for stored strings and longs are named putString2, getString2, putLong2 and getLong2. The "2" suffix means nothing and makes call sites read oddly. Callers and tests should be able to use plain putString, getString, putLong and getLong for arbitrary keys.

SettingsStore wraps one SharedPreferences file. Next to its specific accessors such as the isFirstOpen setter and the isUpload getter, it has generic key-based methods with a stray "2" suffix. getString2 returns null for a missing key, and getLong2 returns 0. Nothing is wrong with their behaviour, only the names. I rename them to putString, getString, putLong and getLong and keep the bodies as they are. I am not adding new methods beside the old ones, because two names for one operation would invite mixed use. The names would also not clash with anything in the class.

Every caller has to move too. That covers StartActivity's 30-day share_cache_time expiry, ActivityAwkwardInfos with its QQ zone and weibo tokens, TokenSaveTask, UserInfoUpdateCallback and DeviceUtils' emulator ID. The tests also call the store directly and need the new names. Because the behaviour is unchanged, the existing tests keep their assertions: tokens survive at 29 days, and both keys are null after 31 days. A search is still needed for any remaining callers of the old names.